The game's one-time setup (scaled coordinates, initial values, attaching the director to the GL view and starting the main scene) is tied to activity start and needs a guard so it doesn't rerun when the player comes back. Setup should instead happen exactly once, when the activity is created, without that extra bookkeeping.

Right now onStart calls getScaledCoordinate, initValue, attaches the Director to mGLSurfaceView and runs a Scene holding a new MainScene. Because onStart fires every time the activity becomes visible, the code keeps m_bStartedFlag so that a return trip skips all of this and the running scene and settings carry on. That flag only restates "do this once per activity instance", which is what onCreate already guarantees. So I'd rather move the whole block to the end of onCreate and drop the flag, leaving onStart as just the super call. It is simpler than keeping the guard, and it puts scene construction where an Android reader expects it.

Ordering matters: attachInView needs mGLSurfaceView to exist, so the block goes at the very end of onCreate, after the view and ad setup. I still need to check that mGLSurfaceView is built earlier in onCreate. A test should confirm that the main scene starts on a fresh launch. It should also confirm that going to the background and coming back leaves the current scene and values intact rather than starting a new MainScene.